The old user-centre tests stop short on two flows. The change-phone test sends the SMS code and then goes no further: nobody presses OK. Today the Ok button on the change-phone screen does nothing. A user who enters their ID card number and SMS code cannot finish changing their phone number. A wrong ID card should be refused with the "身份证号码错误" toast. A correct one should close the screen with a success result and update the account's user name.

The add-project-experience test also never checks the saved start date. The date picker's earliest bound is set oddly, and the saved start_time should fall in the current year. The tests should cover both flows.

Right now the imageCode helper in OldUserCentreTest waits for an imagecodes row to appear on the server, then calls settle() and types the code. The row existing does not mean the screen has received and shown the image. I'd rather wait on what the user sees: the ImageVerificationCodeImg ImageView having a drawable. That condition comes straight from the screen, so I drop the server-store poll and the settle(). I still read the code itself from the server store, because that is the only place the test can learn it.

The change-phone test currently ends once the SMS arrives. ChangePhoneActivity needs an OnClick handler for R.id.Ok. It should call changeMobilePhone with the ID card, phone and verification code, and on success set RESULT_OK and finish. I'll rely on the existing MsgCallback to show server errors as toasts. The test then sets the user's idCard to 330402199001011228 and first types 330402199001011229, one digit off. It expects the toast "身份证号码错误". It then corrects the number and presses Ok again. It expects the activity to finish with RESULT_OK and the user's userName to become 13900000131. Running the wrong-then-right attempts on one screen also shows that a refusal leaves the form usable.

For project experience, AddProjectExActivity sets the earliest picker date with ca.set(minYear - 10, minYear, minYear). That passes the year as the month and as the day, which Calendar rolls far forward, so the lower bound is wrong. It should be January 1st, ten years back. In the test I'll assert that the saved start_time begins with the current year taken from Calendar, without hard-coding a year. That pins the default start date to the current year.